The brand checks in PhoneUtils (isHuawei, isLeTV, isMeizu, isOPPO, isSamsung, isSmartisan, isVIVO, isXiaomi) lower-case Build.BRAND through a Kotlin String call that is now deprecated, so every build prints a pile of deprecation warnings. That noise hides real warnings and will break the build once the call is removed. The checks should behave exactly as they do now, including returning false when BRAND is null, but compile cleanly.

Each brand helper in PhoneUtils takes android.os.Build.BRAND, lower-cases it with toLowerCase() behind a safe call, and compares it with a fixed lowercase literal. isHuawei checks two literals, "huawei" and "honor". A null BRAND makes the safe call yield null, and the comparison is then false. The only problem is toLowerCase(), which current Kotlin marks deprecated in favour of lowercase(). Nothing about the matching logic is wrong.

I'll swap each toLowerCase() for lowercase() and leave the rest as it is. lowercase() uses the invariant locale. The old call probably used the default locale, so on a Turkish-locale device "I" could become a dotless ı, and isHuawei would not match "HUAWEI". So this makes matching a little more predictable, not less. I could compare with equals(..., ignoreCase = true) instead, but that would restructure every line. The existing comment in isHuawei already describes lower-cased comparison, so the minimal rename keeps that comment accurate. The ?. safe call stays, which keeps the null-BRAND result false.

Other files in the project probably call toLowerCase()/toUpperCase() too and need the same treatment. I'll also need to check that the Kotlin stdlib version in use provides lowercase(), which needs 1.5 or newer. A test should set Build.BRAND to mixed-case values such as "HUAWEI", "Honor", "Xiaomi" and to null. It should assert that each helper gives the matching result, including under a Turkish default locale.